Every time the WebSocket service is started again while its connection is already open, it sends a fresh authentication message to the server, even when the identity token has not changed. Most restarts need no re-authentication, so these repeats are wasted round trips and can disturb the server's view of the session. The service should re-authenticate an open connection only when the token is different from the one it last authenticated with, such as after a new login.

Right now onStartCommand has three paths. If there is no client, it cancels any pending reconnect and connects. If the client exists and is open, it sends App2ServerDao.sendAuthentication() without any check. The comment on that path says the token "may" have changed after re-login, and that guess is the whole reason it fires. onOpen sends the same authentication. Nothing records which token the connection was authenticated with, so the service cannot tell a real token change from an ordinary restart.

My plan is to remember the token at the moment authentication is sent and compare it with the configured IDENTITY_TOKEN on each start. onOpen and the restart path both go through one helper, so the record cannot fall out of step with what was sent. onOpen runs on the client's thread and onStartCommand runs on the main thread, so the field is volatile. I read the token through the configuration service with its default, so it is probably never null and calling equals on it is fine. A stored null before the first auth just compares as different. I considered listening for login events instead, but the service already gets restarted after login, so comparing there is enough.

A test should check three things. Restarting the service with an unchanged token sends no second authentication. Changing the token and then restarting sends one using the new token. A fresh connect still authenticates on open. The test base currently shares one server across a class, and a closing client from an earlier test could leak authentication messages into the next test. So each test now gets its own server, stopped in teardown.